When a load-more request fails in the custody log list, the page number should roll back so that the next attempt asks for the same page again. Today that rollback relies on a separately tracked "loading more" state that can disagree with what the pull-to-refresh layout is actually doing. The rollback should follow the layout's real loading state, and the line patrol list should behave the same way.

Right now CustodyLogListFragment keeps its own isLoadingMore boolean. It is set in onLoadmore before VM.page++. It is cleared in both the httpShowError and httpResponse observers. The error observer decrements VM.page only when that flag is set and page is above 1. This duplicates state that smartRefreshLayout already holds. Nothing ties the two together except those manual sets and clears, so any path that skips one leaves the flag stale. An example is a refresh started while a load-more is still pending. A stale flag means a failed page can be skipped, or a page can be rolled back when it shouldn't be. LinePatrolListActivity has the same pattern with loadingMore, so I'm changing both together.

My plan is to drop the field and ask VB.smartRefreshLayout.isLoading() in the error observer instead. The check must run before finishLoadmore(), because that call ends the loading state. The observer already calls finishLoadmore after the condition, so the order works. I still need to confirm that this SmartRefreshLayout version reports isLoading() as true for the whole time a load-more is in flight, and false during a refresh. Tests should check three things: an error during load-more restores the previous page; an error during refresh leaves page alone; and a successful response never changes page.